Two edge cases in the inventory details service have no test coverage. Looking up a batch by label for a set number that has no open batch should find nothing, reported as 0. Checking labour and wastage rates against a labour type the branch does not know should fail, and it should report both the missing labour type details and the rate mismatch. These outcomes need to be pinned so later work cannot change them quietly.

The existing label lookup test covers a matching single item, a set of two batches where the lower own code wins, and an item number with no match, which returns 0. It never covers a set number that exists in form but has no open batch behind it, so I add a lookup for item 200 with set 43 and expect 0. The labour test currently stops after the labour type mismatch, with code 5 giving "Barcode LabourType Not Match With Expected LabourType". I do not know if the rate path behaves correctly when the branch has no details for that labour type. It could return true, throw, or report only one of the two problems. That is probably the kind of gap the related fixes elsewhere in the API tests are circling.

I extend the same request instead of building a new one. That leaves labourTypeCode at 5 and adds batchOwnCode -1, branchCode 1, labourRate 450 and wastageRate 8. I clear messages first so only this call's output is checked. The test should pin the false result and the exact ordered pair of messages. "Related LabourTypeCode Details Not Found" comes first and "Labour Rate Or Wastage Rate Does Not Match With Expected Rates" comes second. If the service stops after the first problem, or reorders them, the test catches it.